Link styles are compared as bare numbers throughout the screens, such as `getCurrentLinkStyle() == 2` and `== 1`. Readers have to guess which mode each number means. The goal is for these checks to say which mode they mean, with each screen's behaviour left unchanged, so the branches are easier to read and less error-prone.

In this activity the header setup branches on `SgApp.getCurrentLinkStyle()`. Style 2 loads the current student model from `DataCenter` and fills the school, age, grade and name labels. Style 1 returns early, so the `EditInputFilter` filters are never installed. Any other value skips the header but still installs the filters. The bare 2 and 1 give no hint of the modes. Elsewhere a comment calls style 2 the networked version (联网版), and another calls style 1 the single-device version (单机版本). I'll compare against named `SgApp` constants, `LINK_STYLE_LOCAL` for 2 and `LINK_STYLE_WIFI` for 1. I won't rework this into a switch or an enum, because either would risk changing the fall-through for unknown values.

The other activities and presenters that switch on link style need the same substitution. That includes the `!= 2` check in `StrabismusActivity`. The constants must keep exactly the old values. A test should pin that `LINK_STYLE_LOCAL` is 2 and `LINK_STYLE_WIFI` is 1. It should also check that in this screen, style 1 still skips the filters and an unknown style still installs them.